The global analyzer registry in ClipboardAnalyzer takes a lock when analyzers are added, but findAnalyzers walks the list with no lock at all. If a registration runs while a lookup is iterating, the lookup can fail or see a corrupted list. Lookups need to be reliable under concurrent registration.

Right now the static analyzers list is a plain ArrayList shared by everything. Adds go through a synchronized block, but findAnalyzers only takes a local reference and iterates it directly, and the registry's doc comment openly says it iterates without the lock. An add in another thread during that loop can trigger a ConcurrentModificationException from the iterator, or leave the reader with a half-updated view, because ArrayList gives no guarantees without synchronization.

I plan to take the same lock on ClipboardAnalyzer.analyzers that the adds presumably use, copy the list into a new ArrayList inside it, and then run the existing type-matching loop on the copy outside the lock. I prefer this to holding the lock for the whole loop because the matching step may call into analyzer code, and the lock should stay short. Changing the list to a concurrent collection would touch the adds too, so I'd rather not. I still need to confirm that every add synchronizes on this same list object. The local variable keeps its name, so the rest of the method stays the same. The field comment also needs updating, since it currently describes iteration without the lock.

A test should run registrations and findAnalyzers in parallel and assert that no ConcurrentModificationException occurs and that each result holds only analyzers that match the type.